Request codes for permissions and activity results are hard-coded as bare numbers like 10002, 10001, 9000, 1501 and 16002 across fragments and presenters. The sender and the handler of a result agree only because they repeat the same literal. We want those codes defined once and referenced everywhere. That way they can't silently drift apart, and readers can tell what each one means.

In LocationShareFragment, the location permission is requested with the literal 10002. It is passed straight to ActivityCompat.requestPermissions, and map setup carries on without waiting for the result. The result for that code is handled elsewhere; ChatPresenter, for example, matches on 10002 to call updateCurrentLocation. Nothing links the two except the shared number. If one side changes, or a new code collides with it, the permission callback quietly goes to the wrong branch.

My plan is to introduce a shared RequestCodes holder in the routing package and replace the literal here with RequestCodes.RESOLVE_LOCATION_PERMISSIONS_REQUEST. I prefer that to a private constant in this fragment, because a private constant still leaves the handler repeating the number. Every sender and handler needs the same treatment, including the location resolution, Play Services, image picker and purchase codes. The constant's value has to stay 10002, since other code may still compare against it. A test should check that the numeric values are unchanged and that the presenters still route each code to the same branch.